Several tests in FlyActivityTest begin the same way. Each finds the fly screen's sight view and then waits until it becomes enabled, which means a butterfly is in view and can be caught. This block is pasted nearly word for word into four tests. That makes the tests noisy to read, and any change to how "ready to catch" is detected has to be repeated in every copy. I want that step expressed once, so each test reads as its scenario. Test behaviour must not change.

In four tests the steps are the same: look up R.id.fly_activity_sight_imageview on the FlyActivity, then call waitFor with an anonymous Callable<Boolean> that returns aim.isEnabled(). The four are the scanned game test, caughtStoreButterflysLocationShowsTheStoreOnTheMap, failedCatchShowsTheMissAndSearchesAgain and catchWithoutADetailScreenShowsTheMiss. After that wait, each test clicks the view, or in the failed-catch case idles the main looper and moves the fix first. The duplicated part is only "get the sight view once it is enabled". Everything after it differs from test to test and stays inline.

I'll add a private static helper next to the existing play/open/next/fix helpers. It takes the FlyActivity, does the lookup and the wait, and returns the View. It has to be declared throws Exception because waitFor is already called from methods that throw Exception. It can be static since it only uses the activity passed in and waitFor. Whether waitFor itself is static still needs a check, and if it isn't, the helper must be an instance method. I'm returning the view rather than also clicking it. The failed-catch test needs to do work between the aim becoming enabled and the click, so a helper that also clicked would not fit it. The local inside the helper stays final because the anonymous Callable captures it. The callers no longer need final on their variable.

There are no new edge cases. The order stays lookup first, then wait until enabled. Timeouts and polling are whatever waitFor already does. In the first test the preview assertion still runs before the wait, and the helper is called at the same point.

No production code changes. The tests themselves are the check: all four should pass exactly as before, and the callers should keep using the returned view just as they used the old local. I'll leave the other waitFor blocks alone, such as the one waiting on fly_activity_label_catch_unsuccess, since they wait on a different condition.